The codebase routes simple collection operations (toList, toSet, firstOrNull, lastOrNull, take) through a project helper, CollectionUtils2, even though the Kotlin standard library already provides them. Call sites should use the standard library directly, so readers don't have to check what a homegrown wrapper does.

In ABTestsViewModel the method builds an ArrayList of AbTestItem. Each item takes enabled, variant and override from the repository for its test. The method then returns the result of CollectionUtils2.toList on that list. The other call sites are the same kind: firstOrNull, lastOrNull, toSet, take and toList are all wrapped by CollectionUtils2. I'm replacing these across the project. Kotlin files become extension calls like items.firstOrNull() or take(2), with explicit kotlin.collections imports. Java files call CollectionsKt statically.

This file is Java, so the fix is a static CollectionsKt.toList(arrayList) plus the CollectionsKt import. I'm assuming CollectionUtils2.toList returns a read-only copy, as the stdlib version does. That still needs a check, and so does null handling in the firstOrNull wrappers. CollectionUtils2.filterNotNull and CollectionUtils.flatten stay for now. A test should confirm the returned list holds one item per test, in iteration order.